BaseDialog sizes its window width by calling an opaque helper, y0.f(), from an unclear package, e.b.a.c. A reader cannot tell what it measures without looking elsewhere. The dialog's width rule should read plainly as screen-width based, with the same 72% sizing.

In the constructor, BaseDialog takes the window's LayoutParams and sets width to 72% of y0.f(), truncated to int. It then writes the params back and leaves height untouched. The comment already claims 1080 gives 777, so y0.f() is probably a screen-width getter. Its name and package give no hint of that. The popup window class has the same problem with c1.a(30.0F), which is probably a dp-to-px conversion.

I'll import com.blankj.utilcode.util.ScreenUtils and use ScreenUtils.getScreenWidth() in place of y0.f(). The 0.72f factor and the int cast stay, and I'll update the comment to name the new call. I'm not rewriting the sizing through DisplayUtil, which the popup window already uses. Swapping in the readable utility call for the unclear one keeps behavior most likely identical. BasePopupWindow gets the matching swap to SizeUtils.dp2px. Other uses of the e.b.a.c helpers still need a search. A check should confirm a 1080-wide screen still yields a width of 777.